Our two-argument lambda classes, PositiveFloatLambda among them, implement an unclear local interface `jg1` through a method `g`. That means they cannot be handed to anything that expects Kotlin's standard two-argument function type. They should be ordinary Kotlin two-argument functions called through the usual entry point, so they work with standard callers.

PositiveFloatLambda extends `ch4` and implements `jg1`. Its `g(obj, obj2)` unboxes the first argument as a float and casts the second to `sg0`. It then calls `r(cont, Float.valueOf(f))` and runs `u(aa5.a)` on the result. The class offers no `invoke`, so anything written against `kotlin.jvm.functions.Function2` cannot call it.

I'll switch the class to implement `Function2` and rename `g` to `invoke`, keeping the body exactly as it is. I'm not adding an adapter or a bridge method next to `g`. Many sibling classes (DispatchLambda, SwitchLambda, CacheUpdateLambda, the Predicate default `transform`, and `LambdaCache.rememberLambda`'s return type) are moving the same way, and two parallel interfaces would only split callers. I still need to check every remaining call site that invokes `.g(` on a `jg1`, and whether `ch4` itself declares a `g` that might clash. A test should check that `invoke(1.5f, cont)` still goes through `r` and `u` and returns the same value the old `g` did.